The selection handler keeps the string ids of the current selection in a list on its owner called `items2`. The name says nothing about what the list holds, and it reads like a leftover duplicate. The list is being renamed on the owner, and the handler has to keep building and passing that id list the same way under the new name so that remove, add, save-as and search-same still work.

On every message, the handler clears `owner.items2`, fills it with the `getId()` of each selected `Entity` as a string, and then passes it to `removeItems`, `fetchItems`, `saveItems` or `searchItems` according to `msg.what`. For cases 1 to 3 it also passes the id of the `CategoryInfo` in `msg.obj`. The field is being renamed to `actionItems` on the owner, which is probably the adapter hierarchy that `FileListAdapter2` extends, because it is the list of ids that the actions work on. So every reference here has to follow the rename, including the comment that explains the list is rebuilt per message. The behaviour stays the same: same clearing, same id conversion, same dispatch.

I am keeping the shared mutable field instead of building a local list. The owner's methods get the list as an argument, so a local would work here, but other code may still read the owner's field. That needs a look before changing anything, and it is out of scope. Other code that touches `items2` must be updated too, or the build breaks. A test should check that, after a message, the owner's list holds exactly the selected ids and that the right method gets that list together with the category id.